When a custom UI config supplies `cleanIconBase64`, the OCR info view should use that image for every clear button. Today only the certificate-number field's clear button appears to pick it up, while the name field's button keeps the default icon. The two buttons then look mismatched, and the customisation seems half-applied. Without a custom icon, both buttons should keep the built-in default look.

OCRInfoView reads DocConfigManager's config when it is built. It applies the custom notice background colour, and it decodes `cleanIconBase64` into a bitmap background for the clear button. The test only ever checked iv_clean_no, and that matches the behaviour: the name field's button, iv_clean_name, probably never gets the custom drawable. So I'll apply the icon to both buttons wherever the view styles its widgets. I'd rather give each button its own drawable than hand one BitmapDrawable instance to two views. A shared drawable shares its state and bounds, and that can cause odd redraws.

When no custom icon is set, neither button should be touched. Their default backgrounds come from resources and, judging by what the test will assert, are GradientDrawable shapes, so the fallback has to leave them alone rather than clear them. A bad or undecodable base64 string should probably also fall back to the default for both buttons, but that still needs a look in the decode path. The test should pin down that both buttons have GradientDrawable backgrounds under the default config and both have BitmapDrawable backgrounds once a config with `cleanIconBase64` is loaded. Clicking iv_clean_no must still clear only the number field.